On the reminder rules page, a new label rule's "add condition" and "add action" buttons can still be pressed when no label exists at all, for example after every manual course is cleared and the class times have no names. Each add appends a match on the first label option, and with no options there is nothing valid to append. The buttons should be disabled whenever there is no label to pick, and enabled again once one exists.

GroupAction draws the rows of a label rule and then an add button through DividerItem.textButton. Its click handler is a StateUpdater that appends a match on the first entry of labelOptions. Right now the enabled argument is hardcoded to true, so the button stays live even when labelOptions is empty, and a click then tries to use a first option that does not exist. I want to pass !labelOptions.isEmpty() as enabled. The other choice is a guard inside StateUpdater, but that leaves a button that looks usable and does nothing when pressed. Disabling it tells the user why. Because enabled is now passed explicitly and no longer left at its default, the trailing defaults bitmask has to drop that bit, which takes it from 62 to 58. The class comment should also mention the enabled condition.

For the test in ReminderRulesPageTest, I first wait until manual courses are loaded. Then I clear them with ManualCoursesRepository.clearAll and wait until the view model's ScheduleUiState.manualCourses is empty, using a small polling helper that idles the main looper. Then I open a new label rule and check both the add-condition and add-action texts. For each one I walk up the tree to the enclosing Button node and assert that its "enabled" value is false. The test depends on the class times being unnamed, which is probably true of the fixture but still needs a look.